A timer state rebuilt from a stored record comes back empty. Its colour, name, icon, the work, break and long-break durations, the long-break interval, start and end sounds, stopwatch progress, interval index and worked time are all lost, and only the base fields survive. A saved timer should restore with every setting and its progress intact, so that reloading a timer gives the same timer that was saved. A missing number should read as zero rather than failing.

Right now the constructor that takes a GetRecordTask only calls super(it), so every field this class declares stays null or zero. The writer already stores these fields under fixed keys: ie8c, xm3r and ok8b for the later durations and interval, r0yc and x5cq for the sounds, and rg7v for the stopwatch snapshot. The colour, name, icon, work duration, interval index and worked time are probably written under d8ww, ff9q, d2fg, w6nf, n2vb and c2ck, but I should check that in the writer. Nothing reads any of them back, so a round trip through storage loses the whole timer configuration and its progress.

The fix is to read each field in the constructor from the same key, using the same field type the writer passes to setTyped. The sounds are the awkward part. The writer uses SoundConfig.DEFAULT_BUFFER.fieldType(), while the sibling timer and config records are moving to SoundConfig.BUFFER. I'll switch the writer to BUFFER for startSound and endSound, then read with BUFFER as well. That keeps both directions using one type, so they can't drift apart. The stopwatch snapshot already goes through StopwatchSnapshot.defaultSpan.fieldType(), and I'll read it the same way. Durations use DefaultHelper.DEFAULT_HELPER and the icon uses ResourceFactory.loader.

There are two int fields, longBreakInterval and intervalIndex. getTyped returns a boxed Integer that may be null when the key is absent, for example in older records, so I'll unbox with a fallback of 0 instead of risking a NullPointerException. Reference fields stay null when their key is missing, which matches how this constructor is meant to behave. A test should write a fully populated state, rebuild it from the record, and check that every field matches, sounds and snapshot included. A second test should check that a record without ok8b or n2vb gives zero for those fields.